The tracking call and the result-message getter used across the user-info screens are misspelled (userInforModuleTracrDate, getMesssage). The names are hard to find and easy to mistype. I want them spelled correctly everywhere, with tracking and toast behaviour exactly as it is today.

In UserCenterActivity's bind-info callback, every non-null result is first reported through collectApi.userInforModuleTracrDate with "user_bind_infor", the code and result.getMesssage(). Then code 0 goes to refreshTelUI and any other code toasts that message. The same misspelled pair shows up in the change-password, change-bind, verify and bind-phone screens. The names are simply typos, so the fix is a rename, not a logic change. I am renaming outright rather than adding correctly spelled wrappers beside the old methods. Keeping both spellings would leave the confusion in place, and the callers probably all live in this project.

The declarations on the collect API and on the result and SMS data models have to be renamed too, along with every overload, including the four-argument form that takes a tag like "change_bind" or "bind". Intent extra keys are plain strings, not method names, so whether any of them need attention still needs a look. Because behaviour should not move, a test should pin down that the tracking call still receives the same label, code and message, and that the failure toast still shows the server's message.